The key store code names its backup key store location with confusing leftovers: a private helper called getKeyStorePath2 returns the path string, and a package-visible getKeyStorePath returns a File for that same backup store. Readers can't tell which is which, or that both refer to the backup "BR_KeyStore" file. The names should say what they return so the code reads clearly. Behaviour must not change.

In KeyStoreManager, getKeyStorePath2 builds getKeyStoreDir() plus "/BR_KeyStore", and getKeyStorePath just wraps it in a File. The "2" suffix says nothing, and "getKeyStorePath" returning a File rather than a path is misleading. The same "2" clean-up is going on in related classes, such as createKeyStore2, createBackupFile2, insertEntries2 and getAllComboEntries2. So I want names that mark this as the backup store and separate the string path from the File. I'll use getBackupKeyStorePath for the String and getBackupKeyStoreFile for the File. I won't merge them, because the read and write paths inside the class use the string form directly.

This is a rename only. The internal uses, the FileInputStream in the load routine and the new File in the write routine, switch to the new name. getKeyStorePath is final and package-visible, so other classes in the package may call it. I still need to search the project for callers and tests and update them, or the build breaks. No test needs to pin new behaviour. The check is that everything compiles and the existing key store tests still pass.